Screens throughout the UI call createGroupBox and createGroupBoxInGroupBox with bare style numbers like 0 and 3. A reader cannot tell which style a box gets without looking up the framework's meaning of each number. The style arguments should say what they mean, so layout code is readable and harder to get wrong, and the rendered screens should stay the same.

In DisplayStringSelection.drawListSelected, the group boxes pass literal style codes to createGroupBox and createGroupBoxInGroupBox. The untitled info box and the up/down button box use 3, and the titled "$<list_selected>" box uses 0. The pattern across screens is consistent: titled boxes use 0 and borderless inner containers use 3. So 0 probably means a flat framed box and 3 means no decoration. I'll replace them with the named constants GROUPBOX_STYLE_FLAT and GROUPBOX_STYLE_NONE, which are in scope through BasicGadgetScreen. This only works if those constants hold exactly 0 and 3, so I need to check their values where they are declared.

I'm not changing the method signatures or wrapping them, because the goal is readability with identical behaviour. The same substitution has to be made in every other screen that passes these literals, including DisplayPolicies, the calendar screens and the state objects. The anchor literals passed to addLabeledComponentToGroupBox in some of those screens also become named positions like LEFT and TOP_LEFT. No test should see any change: the layouts and the rendered screens must come out exactly as they do now.